The checklist task adapter contains several local variables that only copy another value and are then used once. Examples are a copy of each task input, a copy of the computed time difference, and a copy of the bound item. These aliases add noise and make readers wonder whether they matter. They should be folded away. Behaviour must stay exactly as it is today.

In CheckListTaskAdapter there are three pointless aliases. Inside task.inputs?.forEach, `input` is just `it` before being added to inputResults. In the duration calculation, `durationMs` is just `timeDifference` before being passed to convertToTimeHHmm. In the evidence binding, `task` is just `item` and is used only for mEvidence[task.taskId]. Each is a plain val that is assigned once and read once, so using the original expression directly changes nothing. The same references still go into the lists and maps. The null-inputs case still yields an empty list, and a missing evidence entry still passes null. I'm keeping all the explanatory comments, because they describe behaviour rather than the aliases.

I'm not reshaping the logic itself. Turning the forEach into addAll, for example, is tempting, but it goes beyond removing aliases, and the comment carefully describes the per-element copy. The same inline-the-alias cleanup applies to other adapters and dialogs as well. No new test is needed beyond confirming that existing behaviour holds. That means an execution gets its own inputs list holding the same Input objects, and a 09:15–10:45 span still produces the same duration text.